The click handler for the add-card screen is hard to read and to maintain. It implements a raw Function1 whose invoke returns a plain Object. It reaches the activity's data binding through a synthetic static accessor rather than the activity's own getter. Clean it up so its types and binding access match the other click handlers.

Today AddCardClickHandler extends Lambda and implements raw Function1. Its invoke(Object) returns Object, so callers and readers cannot tell what it yields. It picks a branch by mode: 0 to 3, and any other value throws. In the card-scan branch (mode 3) it gets imgCardOcr by calling AddCardActivity.access$getDataBinding$p(addCardActivity). That static accessor name is unclear and hides what is really just the activity's data binding. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. I also want to read the binding with addCardActivity.getDataBinding(). That is the same shape the sibling handlers are taking on, such as AddCardImageClickListener, HidePhotoAction and CleanResultListener.

The input stays Object, because the branches cast it themselves, so the argument handling is untouched. Every branch must now end by returning a Unit value. I need to check that AddCardActivity exposes a public getDataBinding() and that nothing else still depends on the accessor. A test should cover mode 3: it should set currImageView to the binding's imgCardOcr, and an out-of-range mode should still throw.